The tag tree adapter styles dragged rows by testing the drag-state flags against raw numbers, 0x80000000 and 2, with comments explaining what they mean. Such magic values are easy to misread and can quietly drift from the drag library. The checks should use the library's named meanings, behaving as before.

In the TagTreeAdapter binding code, I read vh.getDragStateFlags() and only restyle when bit 0x80000000 is set, which the comment calls "state updated". Inside that branch, bit 2 marks the currently dragged item, which gets the active-drag background and has its foreground state cleared. The numbers only make sense because of the comments beside them. RecyclerViewDragDropManager exposes STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE for exactly these bits, so I import that class and test against the constants. The comments then become redundant and I drop them. Behaviour should not change, assuming the constants hold those same values, which I still want to confirm against the library version in use.

This is part of a wider cleanup. The other adapters and the recycle activity get the same treatment for drag flags and also for swipe reaction, background and result codes. Tests should check that dragged, active and idle rows still get the same backgrounds.